The database check task has fallen behind the agent's current API and no longer builds. It still implements the old task-runner interface and its resume method, creates and sends requests through agent calls that have been replaced, and deletes saved job state with a method that has changed. It also reads directory, request and context fields under names that no longer exist. The task should build again and work as it does now: run the checks, send the results, and be able to restore saved state later and send it again. Other tasks have already moved to the shared deferred-task contract.

Today `CheckTask` extends `ProcessBase` and implements `TaskRunner`. Its resume entry point is `runWithBlocks(JobStore)`. In `execute` it builds a request with `Agent.newRequest()` and sends it through `Agent.channel.exchange(req, (byte)1)`. The resume path sends through the same call with `(byte)2` and removes the saved state with `state.delete()`. The constructor takes `rowLimit` from `context.options.rowLimit`. The error report prints each directory as `dir.schema` + '.' + `dir.table`. The request loops advance with `request.next` and use it directly as a `RequestData`, and the check loop stamps `r.server` with the local server id.

The agent side has moved on. `SvpSyncTask` now implements `DeferredTask`, resumes through `runTask(JobStore)` and sends through `Agent.connection.send`. So the scheduler probably calls `runTask` on every saved job, and `CheckTask` has to speak the same contract or it will never be resumed. I will switch the interface and rename the resume method rather than keep an adapter for the old name. One contract for all deferred tasks is simpler, and the other task has already dropped its old interface. For the same reason I will use `Agent.createRequest()`, `Agent.connection.send` and `state.delete2()`.

The behaviour around those calls stays as it is. The first send still uses byte 1 and the resume send byte 2. An envelope type above 4, or a null response, still counts as failure. On failure the saved state is dropped and 8 is returned when the response is not null and its type is neither 8 nor 24. On success the state is dropped and the larger of the check result and the response type is returned. I do need to confirm that `delete2` really removes the saved job the way `delete` did. If it does something else, failed jobs could either pile up or be lost.

The field renames need care. `RequestData.next` now comes back as a more general node type, probably from a shared base class, so every loop that walks `model.requests` needs a `(RequestData)` cast. That is sound only if the chain holds nothing but `RequestData` objects, which I should check where the server's context is built. The directory entries now expose `group` and `name` rather than `schema` and `table`, so the printed "group.name" lines keep the same shape. The server id goes into `serverId`. The row limit is the odd one. The value that ends up in `data.count` now has to come from `context.record.invalidFlag`, a name whose meaning is unclear; `SvpSyncTask` reads the same field for its service id. Before relying on it I want to confirm that this field really carries the row limit for a check run.

Other things have to line up as well. `ProcessContext` is now `Serializable` and holds `requests` and `dirs`. The `CheckTask` loops and the saved state depend on that, because `runTask` casts `state.state` back to `ProcessContext`. `JobStore`, `Agent`, `DirEntry` and `RequestData` all need to expose the new names. Anything that still calls `runWithBlocks` has to go or move to `runTask`.

A test should restore a saved `ProcessContext` through `runTask` and check three outcomes. A response of type 8 or 24 after a failure does not return 8. Any other failure response removes the store and returns 8. Success returns the maximum of the stored status and the response type and also removes the store. Another test should chain several requests and confirm that every one is visited and stamped with the local `serverId`. It should also check that a `checkType` at or beyond the length of `cf` is still rejected before indexing.